The Business Publisher component has nowhere to keep its administration login for a server. Any code that needs that login, such as releasing script locks after profile and rule operations, cannot get it for the server the user is working on. What I want is one administration login per server, created the first time it is needed and then reused for as long as the component lives. Separately, the database access controller's login is becoming explicit about its behaviour. Every Business Publisher caller should keep the interactive login with cancel handling it relies on today.

Right now the component keeps only per-component state like `m_bKeyIsTransfered`. Nothing ties an administration login to a particular server. When a database context is not connected, the export, publish and open paths each call `getDatabaseAccessController().login(dbc)` with the database context alone. The profile and rule actions release script locks through `AScriptLockHelper.unlockAllUnneeded` with a server name only, so the helper has no node from which to work out which server's login to use.

I'll give the component a map from server name to an `ABPLogin`, plus a lookup that takes an `INodeId`. The lookup reads the server name from `nodeId.getServerContext().getServerName()`. If no entry exists, it creates one with the component as owner and stores it. I key on the server name, not the database context, because the administration login belongs to the server. It also matches what the lock-release callers already pass. The method is synchronized, since actions and node handlers may reach it from different threads, and a lazily filled map has to avoid creating two logins for the same server. Entries live as long as the component and nothing removes them. That is intended, but it means a stale login stays cached until the component goes away.

The login controller now takes two booleans. Going by the comment in `LoginDatabaseAction`, the first probably marks a GUI login and the second whether a cancel event is raised. `LoginDatabaseAction` moves from `login(db, false)` to `login(db, true, false)`. Every caller that used the single-argument form, here and in `ABPExportProperties`, `AStaticPublisherAction` and `ArisDatabaseNode`, gets `true, true`. That is probably what the old default did, but the controller still needs a look to confirm it. `unlockAllUnneeded` gains a node argument, and every call site in the profile, rule, import and semantic-check handlers passes the node it already has. The `@Override` on `getPackageIdentifiers` has to go, presumably because the supertype no longer declares it. I should check whether anything still calls it through the base type.

For edge cases, two servers that report the same name would share one login. A node whose server context is null would throw in the lookup. The callers all dereference the server context already, so this adds no new risk there.

Tests should check these behaviours:
- Repeated lookups for nodes on the same server return the identical instance.
- Nodes on different servers get distinct instances.
- Concurrent first lookups still produce a single instance per server.
- Each lock-release call site passes the node whose server matches the name argument.